When loading the VIP order list fails, the page index stays at the value it was moved to for that attempt. The next load-more then asks for the wrong page, and orders can be skipped. A failed load should leave the page index where it was.

Right now `LoadOrderListCoroutine` changes the presenter's page index before the request goes out. It calls `VipNotesPresenter.setPageIndex(this$0, 1)` on one branch of `$refresh`, and the other branch presumably advances it. When the call fails, the only thing that happens is that the view is told loading has finished, so the changed index stays. Moving the index only after a success would be the other way to do this, but the request probably reads the index as it is built, so that would mean changing how pages are requested. It is simpler to record the index just before changing it and put it back on the failure path.

I keep that value in a field, `previousPageIndex`, rather than a local, because it has to survive the suspension across the request. I record it before the `$refresh` branch, so a failed load with `$refresh` false also goes back to the old index instead of staying at 1. The restore goes ahead of notifying the view, so the view never sees the wrong index. A test should drive the list scroll, step the main looper one task at a time, and check the index reaches 2 before the failed reply's task runs. I also need to check that success still keeps the new index.